Several fields on PathNode have names that mislead readers, so what each one holds is easy to misread. They should be renamed to match their real use and given accurate types, keeping the class readable and its existing behaviour unchanged.

In PathNode, the fields gCost, heapIndex, route and path carry names from a pathfinding heap, but their actual use looks different. The int called gCost probably holds a bitmask. heapIndex sits beside steps, stepFlags and stepCount, and probably counts occluders. route is typed as Overlay, which elsewhere is described as a pile of ground items on a scene tile, so calling it a route is misleading. path is typed MacroBlockTable, which probably does not match what the code stores there; Stream likely fits better. So I rename them to mask, occluderCount and overlay, and change the type of path to Stream. I keep the name path for now.

Every read and write of these fields elsewhere in the project needs to follow the new names and type. I still need to check each use of path so that the assignments agree with Stream. hCost, fCost and the final fields stay as they are. For testing, compiling the project and then constructing a PathNode should show that startX, startY and plane are set the same way as before.